The composable lambda classes in this app, such as ContainerLambda and the settings and capture UI pieces, implement an unclear two-argument interface, g9.e_2, with a method named f. Compose and Kotlin callers expect the standard two-argument function type. These classes should implement Kotlin's own Function2 and be invoked through invoke. That way they interoperate with Kotlin code and read clearly.

Right now ContainerLambda implements g9.e_2 and overrides f(composer, obj2). Its kind 0 and kind 1 branches render content and then call composableLambda.f(composer, 0) on the nested content lambda. The same pattern repeats across StatusLine, DistanceLabel, SpeedLabel, BoundsValueMapper, TitleText, UnitLabel, SettingsRow, DropdownContent, SettingsTopBar, RecordToggleContent and DropdownTrailing. Kotlin code and Compose APIs that take a (Composer, Int) -> Unit want kotlin.jvm.functions.Function2, and a private interface with the same shape is not assignable to it. I could wrap each instance in an adapter. Moving the classes onto Function2 directly is simpler and drops a layer of indirection.

The change itself is mechanical. I swap the implemented interface, rename f to invoke, and add the Function2 import. Inside ContainerLambda I also rename the nested composableLambda.f calls to invoke. That only compiles if whatever type content and the other lambdas hold now exposes invoke, which probably means the matching caller and interface sites elsewhere change at the same time. Every remaining .f(...) call on these objects across the project still needs a check, or the build breaks. The bodies stay the same: same casts, same kind switch, same Unit return. A test should confirm that invoking each class through Function2 gives the same composition as before. For ContainerLambda that covers both kind 0 and kind 1, including the nested content call.